The edge model that wraps a model of S-57 depth areas does not reliably enumerate their edges. Each area's last edge is never returned. Running past the final area throws a NullPointerException instead of ending cleanly. Removing a model listener also throws, even though adding one is accepted. Callers should get every edge of every area in order, a normal end to the enumeration, and listener removal that succeeds as quietly as adding does.

In the enumeration returned by elements(), currentArea starts out null, so the loop in hasMoreElements never advances to the first area. When the loop does advance and nextArea() returns null, it calls currentArea.getEdgeCount() before the loop condition can stop it, which throws a NullPointerException. The final test, edgeIndex < edge_count - 1, is off by one and drops the last edge of each area. I'll initialise currentArea with nextArea() in the field initialiser so enumeration is primed from the start. Inside the loop I'll set edge_count to 0 when the area is null, and the existing condition will then end the loop. The bound becomes edgeIndex < edge_count. I'm keeping the loop rather than special-casing the last area because it already handles areas with zero edges by skipping them. The enumerator that works through vertex counts has the same three flaws and gets the same correction.

removeModelListener throws IllegalArgumentException although addModelListener accepts any listener. Since listeners are probably never stored, removal should do nothing as well, and ReadOnlyModel gets the same fix. A test should build one depth area whose face has two edges and check that elements() yields exactly those two edges in order. That covers the first area being reached, the last edge being included, and the enumeration ending without an exception.